The test classes each carry their own copies of small helpers: reading a TextView's text, starting the activity a screen launched, and returning a result to the caller. The sign-in prize exchange test even borrows these from the address tests. That makes the tests depend on each other for plumbing, and it means screens get started in slightly different ways. The aim is one shared set of helpers that every test uses the same way, so the exchange test reads cleanly, launches each activity as the system would, and checks that the expected screen was the one started.

Right now the exchange test in QdChangeActivityTest defines a private text(View) that casts to TextView and returns the string. Every call site has to do findViewById first, so lines like the one reading tv_qd_tip on the shop, or plist_uname on the exchange screen, are longer than they need to be. The test also reaches into MyAddrTest for open and back. Those are generic ways to follow a launch and hand a result back, and nothing about them is specific to addresses. Other tests have their own versions too: UpdateInfoActivityTest has a next that parcels the intent, and MainMineFragmentTest exposes a text(view, id). This is the same plumbing repeated across classes, with cross-test static calls holding it together.

The fix is to move this plumbing into the AppTest base class, which every one of these tests already extends. There, next(from) takes the last started intent, sends it through a parcel round-trip the way the system would, and starts the named class. The typed next(from, cls) first asserts that the peeked component is cls, then casts. I prefer this to keeping MyAddrTest.open public, because the base class is the natural home for it. It also means that a wrong navigation target fails with a clear class-name mismatch instead of a ClassCastException further along. For text, I need both an Activity overload and a View overload, because the order row in MessageActivity comes from the adapter's getView and is not an activity. The result handback should be an unqualified back(caller, child) reachable from AppTest, as UpdateInfoActivityTest already calls it. I still need to check where that method lives once this is done.

I keep the address-specific helpers on MyAddrTest: save, rows and list really are about the address screens and the list layout they share. CatbstoryActivityTest.openShop stays where it is as well. Only the generic pieces move.

One edge case is the parcelled intent. Starting MyAddrManaActivity, MessageActivity, MyProActivity and PrizeDetailActivity through a parcel round-trip could expose an extra that does not parcel cleanly. That would be a real bug, and it is one the system would hit too, so I want the test to surface it rather than hide it. Another is that next(from, cls) peeks before it consumes. The first getNextStartedActivity call still takes the intent off the list, so the ordering relative to the earlier shadowOf(pre).getNextStartedActivity() for toExchange does not change. The second start of QdChangeActivity with toExchange reuses that same intent, so the direct start call stays there.

Once the exchange test uses the shared helpers, its private text and the TextView import go. The similar helpers in UpdateInfoActivityTest and the casts in MessageActivityTest and ActivityActivityTest move to the same base methods, so their now-unused imports (Parcel, Robolectric, ShadowActivity, TextView, View) can be dropped. MyAddrTest.open and MyAddrTest.back may have no callers left afterwards. I still need to check that before deleting them.

The test logic itself should not change. It still signs in, expects 已签到 in the shop and one pending prize, exchanges with the second address (长安街1号), then expects 兑换成功, an order row showing 猫小二套装 and 未发货, the prize detail name, and the rejected retry. What the stricter next adds is that each hop it makes is pinned to the exact activity class that was launched. If any of these assertions change behaviour, that points to a difference in how the helper reads text or starts activities, not to a product change.